Tool handlers, serializers and helpers build and read JSON primitives through a project-local JsonPrimitives helper, and its method names differ from one call site to the next. The goal is to use the kotlinx.serialization JSON API directly and consistently. That removes the extra indirection and makes it clear which library behaviour the tool replies depend on.

ScreenOnToolHandler builds its reply as a JsonObject. It sets success to true, then puts a data object that holds a single screenOn entry. The screenOn primitive comes from JsonPrimitives.fromBoolean(interactive). Elsewhere in the codebase the same helper is called through several names: fromBoolean, ofBoolean, primitiveOf, fromNumber, jsonNumber, and more. That naming drift is the real problem, because every one of the named calls only wraps a value the library can already wrap by itself.

The fix here is to call JsonElementKt.JsonPrimitive(interactive) and add the JsonElementKt import. I'm not adding a new helper or renaming the old one, since either would keep the indirection in place. The screenOn entry should stay a boolean primitive, and success and the data nesting don't change. The other call sites move to JsonElementKt too, and some serializers import JsonEncoder from kotlinx instead of the local one. A test should assert that screenOn is serialized as a JSON boolean, not a string, for both true and false.